The console test harness cannot trigger a scope zoom step, crawling, or a gun inspect. That leaves the new zoom and crawling events, and the inspect path, with no way to be exercised by typing. Add console words for these three actions and list them in the help and ready text.

Today the word dispatch in Game's command switch handles equip, shoot, hit, reload, aim on|off, switchammo, key, summon and tick. Anything else falls to the default, which prints the list of known words. The new mixin on IGunOperator$Holder posts a ZoomEvent at the head of zoom and a CrawlingEvent at the head of crawl. Nothing in the console reaches those methods, so I can't watch the events fire. I'll add three cases. "zoom" calls zoom() on the operator. "crawl" passes arg.equals("on"), the same way aim does, so any arg other than "on", including none, means off. "inspect" goes through IClientPlayerGunOperator.fromLocalPlayer on minecraft.f_91074_, because inspect lives on the client operator rather than the server one. I'd rather call the real operator methods than post the events directly, so the mixin's conditions actually get tested.

The edge cases matter. The zoom event is only posted when the held stack is a gun with a scope tag. The crawl event is only posted when the requested state differs from isCrawling, so typing "crawl on" twice should post once. The default help string in Game and the ready line and javadoc in Main have to list the new words. A test should pin down zoom with and without a scope, and repeated crawl on/off.